The pin editing list adapter is hard to read. Its locals and parameters have meaningless names (a bound pin called `displayItem`, a position called `q`, a boolean called `b` on `updatePins`). Visibility is set with bare numbers like 8, 0 and 4, and comments explain the numbers instead of the code. Several comments refer to calls only as "k()" and "l". I want the adapter to read plainly, with descriptive names, the standard visibility constants and accurate comments, while expanding, reordering, deleting and scrolling behave exactly as they do now. Clearer code makes future fixes to this screen less error-prone.

Here is what the adapter does now. `onBindViewHolder` takes the pin at `index`, binds it, and wires four listeners. A tap on the row toggles `expandedPosition`. If the row is already expanded, it resets to -1 and notifies the holder's adapter position. Otherwise it notifies the old expanded position, stores the holder's adapter position, and notifies `index`. The up and down buttons call `onSwapClicked` with the higher-index pin first and move `expandedPosition` along with the pin. Delete opens a dialog, and on Yes it calls `onDeleteClicked`, sets `expandedPosition` to -1 and calls `notifyItemRemoved(index)`. `updatePins` swaps the list, calls `notifyDataSetChanged`, and smooth-scrolls to the last item when its boolean is true and the list isn't empty. The view holder's `hideActions`, `showActions` and `bind` set visibility with literal 8, 0 and 4.

The problem is naming, not logic. `displayItem` is always a `PinnedConversion` pin; the null checks already label it "pin", so the name disagrees with the code's own labels. `q` is the position that gets notified after a click, so I'll call it `changedPosition`. `b` only controls scrolling to the bottom, so `scrollToBottom` says that. The magic numbers force readers to remember View's constant values, and the existing comment that decodes them is noise once I use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` directly. The comments mentioning "k()" and "l" describe calls by names that mean nothing here. I'll rewrite them to say what actually happens: an adapter-position refresh, then the collapse and removal notification.

I could have rewritten the click logic itself, for example with a single helper that computes old and new positions. I'm choosing not to. The aim is readability with identical behavior, and restructuring the toggle would make it harder to check that nothing changed. Each edit is a pure rename or a constant substitution, so the control flow, the order of notifications and the values passed stay exactly as they are.

The edge cases are about keeping the constants precise. The up button shows only when `position != 0` and the down button only when `position != itemCount - 1`. Those conditions stay, with only the visibility values spelled out. The resize texts and the ingredient text use INVISIBLE, not GONE, when empty, so the row keeps its space. I must map 4 to `View.INVISIBLE` there and not slip to GONE. The ingredient visibility checks `string == null`, which inverts the order compared with the resize texts. I'll keep that ordering as written. The `"$pin"` and `"it.context"` labels in the null checks are just strings, so I'll leave them alone.

Other changes: the file needs `View` imported, and I'll confirm that rather than assume it. Callers of `updatePins` pass the boolean positionally, so renaming the parameter doesn't affect them. The same cleanup is worth doing elsewhere. One spot is the keyboard adapter's `setVisibility(0)` with its explanatory comment. Another is the premium panel's slider callbacks, where `f` and `z` are better named `value` and `fromUser`.

A test should pin down the behavior that must not move. Tapping a collapsed row expands it and notifies the previously expanded position. Tapping the expanded row collapses it. Up and down buttons are hidden at the first and last positions. Swap arguments keep the higher-index pin first, and Yes on delete calls `onDeleteClicked` and collapses the row. `updatePins` with true should scroll to the last index only when the list is non-empty. In `bind`, null resize or ingredient values should give INVISIBLE, and present ones VISIBLE.